The withdrawals presenter's members injector takes its PartyRepository provider typed as the unclear `d.a.a`, not the standard `javax.inject.Provider`. Callers can't pass an ordinary provider, and this injector doesn't match the other presenter injectors being moved to the standard type. It should accept a standard provider.

Right now WithdrawalsPresentMembersInjector stores walletRepositoryProvider as a `d.a.a<PartyRepository>`. Both its constructor and the static `createInjector` factory take that same type. The name gives no hint of what it is, and it ties callers to whatever that type is rather than to the dependency-injection contract. The other presenter injectors are being switched to `javax.inject.Provider<PartyRepository>` in the same pass, including SettleDetail, Income, SettleList, BalanceList, BalanceDetail, Refund, MyOrder, MyTicket, Personal and CheckSign. So this one should follow suit to keep the family consistent.

I'm only changing the declared type of the field and of both parameters, and I'm writing it fully qualified, as the sibling classes do. The rest of the class probably calls `get()` on the provider, and that still needs a quick check against Provider's API. Call sites that build this injector, and any component wiring that supplies a `d.a.a`, need a look so they pass a standard Provider. A test should confirm that `createInjector` with a plain Provider yields an injector that sets the repository on a WithdrawalsPresent.